The upload and flush paths in IFlyASRSink carry redundant code: a temporary variable that only holds the result of miat.writeAudio before it is returned, and boolean checks written as comparisons with true. This is cleanup across the sink code so it reads plainly, with no change in behavior.

In uploadAudio, after recording lastuploadtime, the code stores the result of miat.writeAudio(pcmbuffer, 0, bufferidx) in retval and then returns it on a separate line, with a blank line between. Returning the call directly says the same thing in one statement. In the sample-writing path and in flush, the check isASRListening() == true is just isASRListening(), so I drop the comparison. Both forms behave the same, including dropping a full buffer when no session is listening and resetting bufferidx to 0 afterwards.

This fits a broader style pass over the signal sinks: removing empty returns and redundant super() calls, merging declare-then-assign, and dropping needless casts elsewhere. No callers need updating because no signatures change. A test would only need to confirm that uploadAudio still returns what writeAudio returns, and that flush still resets bufferidx whether or not the session is listening.